Null-parameter checks in the media detail actions are done through a project-local helper, `checks.Equality`, while other screens use different helpers for the same check (`runtime.Equality` in the feed, and an unclearly named `m4.l_2.f` in the stats refresher). Three helpers for one job make failures harder to recognise and keep the shared checks in step. I want every captured-argument check in these callbacks to go through the one standard Kotlin runtime null check. The parameter names given in the messages and the behaviour after the checks should stay exactly as they are.

`ReloadAction` is a three-way lambda keyed on `kind`. The first two branches take `context`, `argument` and `state`, cast the first two to `Context` and `NavArgsSettingsScreen`, and use `state` as a `MutableBooleanState`. Each value is checked with `Equality.checkNotNullParameter` and the name strings "$context", "$arguments" and "$isOnline$delegate". The branch then stores `NetworkChecks.isOnline` in the state before it starts the load. The default branch checks the `l4.c_2` listener as "$onValueChangedEvent" and the selected-value state as "$selectedValue$delegate", then stores the value before the listener runs. Nothing in that flow needs to change. Only the helper that performs the null checks does.

The problem is that this one check is spread over several helpers. `ConnectivityRefresher`, `MediaContentAction`, `MediaHeaderContent`, `NavigateAction` and `ListSectionLambda` have the same kind of checks, each going through one of these three helpers. I could keep `checks.Equality` and point the others at it, but that leaves a private copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape of call (value, name string), so each call site only changes its receiver and import. I considered dropping the checks altogether and rejected it, because they report which captured argument was missing.

Edge cases: whether `Equality.checkNotNullParameter` throws the same exception type and message format as `Intrinsics` still needs a look. If it differs, anything that matches on those messages would notice. The default branch still casts `owner` before the check, so a wrong type fails at the cast as before. Once the import goes, `checks.Equality` may have no callers left in this file. Whether it can be deleted depends on other users, which I need to search for. The same question applies to `runtime.Equality` and `m4.l_2`. The Kotlin stdlib also has to be on the compile classpath for these Java classes. It probably already is, but I should confirm.

A test should call each `kind` of `ReloadAction` with a null captured value and assert that it fails with the expected parameter name, for example "$context" or "$selectedValue$delegate". With valid inputs, it should assert that the online flag or selected value is set before the load or listener runs, and that `UnitValue.INSTANCE` is returned.